The Android SDK still builds against a privately renamed copy of ExoPlayer, and that copy's DRM and format APIs are old. We want the SDK, including offline license caching, to run on the upstream ExoPlayer library so it can take upstream fixes and newer APIs. License downloads must behave as they do now.

LicenseCachingTask runs an OfflineLicenseHelper download in the background. It passes the DrmInitData straight to downloadLicense, returns the license bytes, and returns null if an Exception is thrown. Once the imports point at the upstream com.google.android.exoplayer2 packages, that call no longer compiles. The helper I am moving to takes a Format, not a bare DrmInitData, and LicenseCacher now builds the helper from a DefaultDrmSessionManager and an event dispatcher, without the old generic crypto parameter.

I could change LicenseCacher to hand the task a ready-made Format. I would rather keep the task's inputs as they are and wrap the init data in place with Format.Builder().setDrmInitData(...).build(). The catch-and-return-null path stays the same, so errors still reach the existing callback. The remaining files mostly need import changes, but the renderer code still refers to FrameworkMediaCrypto and TheoMediaCodecVideoRenderer, so those still need a look. A test should check that a successful download still returns non-null bytes through the callback, and that a failure still yields null.